Across the wallet code, Kotlin-facing lambdas return a unit value through an unclearly named alias (`k5.q_2.a`) rather than the standard `kotlin.Unit.INSTANCE`. In the web bridge script action, each branch returns this alias. The goal is for every such return to name the standard unit object, so readers and tools can see plainly what is returned.

Today `WebBridgeScriptAction` switches on its kind. In case 0 it posts a response script carrying the wallet's public address to the web view. In case 1 and the default case it launches a signing coroutine on the bridge scope through `H5.y.r`. Every branch then returns `k5.q_2.a`. That field is elsewhere assigned to a variable typed `kotlin.Unit`, so it is probably just the unit singleton under an opaque name. Returning `kotlin.Unit.INSTANCE` directly keeps the behaviour the same and removes the indirection.

I prefer replacing the references outright over keeping `k5.q_2` and wrapping it with a comment, because the same alias is scattered across many composables and handlers, such as `ScanResultHandler`, `WalletContent` and `AuthMessageHandler`. Those files need the same swap, along with their `import k5.q_2;` lines. Whether `k5.q_2` can then go away entirely still needs a check for remaining users. A test should confirm that invoking the action in each mode still returns `Unit.INSTANCE` and still posts or launches the same work.